Fragments currently obtain their navigation controller through a project helper, `ActivityUtils.findNavController`. They should use the standard AndroidX `NavHostFragment.findNavController` instead, so the app relies on the library lookup and the project wrapper is needed in fewer places.

In `BrowserNavigationLambda`, case 0 gets the controller with `ActivityUtils.findNavController(fragment)`. It passes that controller to `NavControllerKt.navigateIfCurrent` with destination id 2131296492 and a `BrowserDownloadsFragmentAction`. The same helper call appears in several other call sites across the project. Keyboard hiding through `ActivityUtils.hideKeyboard` is being moved to the mozilla ktx `hideKeyboard` in the same sweep. The goal is probably to stop routing common Android operations through this wrapper.

I swap the lookup for `NavHostFragment.findNavController(fragment)` and keep the `navigateIfCurrent` call with the same id and action. That keeps the "navigate only if current" guard in place, rather than calling `navigate` on the controller directly. I replace the import and leave `NavControllerKt` as it is. I still need to check one thing: the old helper may have behaved differently from the AndroidX call, for example on a detached fragment. A test should confirm that the downloads navigation still fires only while the expected destination is current.